On newer Android releases, the hotel detail map page in the overseas hotel flow stops working. The map page never gets its data from the app: markers do not appear, info windows stay empty, tapping a marker does nothing, and the map-loaded callback never fires. The page's console messages no longer reach our debug log either. On older devices the same page still works. The map's script must again be able to call into the activity's bridge objects on all supported Android versions, with no change to how the page itself behaves.

The activity exposes two Java objects to the map page's JavaScript. One is a console helper, returned through a static INSTANCE, whose log method forwards messages to LogUtil with a "js_console_detail=" prefix. The other is MapDataDAO, which holds the activity and answers the page's queries. getDataSize returns the size of mOverlayItems, or 0 when the list is null. getItemLat and getItemLon catch errors and fall back to 0.0. getItemName builds the info-window HTML. getMarkerIcon maps a HotelState to an asset path and falls back to the normal icon. The callbacks onMapLoaded, onMarkerClicked, onMapCenterChanged, onMapZoomChanged, onMapLoadFailed and searchOnScreenMapBy let the page report events back. None of these methods has an annotation.

That missing annotation explains the symptom. From API 17 onward, when an app targets that level or higher, WebView only lets script reach methods marked with android.webkit.JavascriptInterface. Everything else is hidden from the page. So on current devices every call from the page to these objects fails. Nothing gets logged, marker data never loads, and the onMapLoaded hop to runOnUiThread, which calls initMapData, never happens. Older devices still allow calls to any public method, which is why they keep working.

The fix is to import JavascriptInterface and annotate each method the page is meant to call, on both objects. That includes the empty callbacks such as onMapCenterChanged, onMapZoomChanged and searchOnScreenMapBy. The page probably invokes them, and a missing method raises an error in the page's script. I considered two alternatives. I could lower the target SDK, but that trades one compatibility problem for many. I could replace the bridge with URL interception or prompt parsing, but that is a much larger rewrite of a mechanism that already works once the methods are visible. The annotation has no runtime effect on older releases, so behaviour there stays the same. I keep the set of annotated methods limited to this bridge API and leave the private helpers and the INSTANCE accessor alone, so script sees no more than it already uses. I also need to check whether the classes holding the INSTANCE accessor and log carry anything else that should stay hidden.

The method bodies stay exactly as they are. Bridge calls arrive on a WebView background thread, not the UI thread, so the existing runOnUiThread in onMapLoaded matters now that the method is really reachable. onMarkerClicked touches activity.mWebView and probably the panel views directly. I should check whether that work needs the same hop, since before this it could never run on newer devices. The fallbacks are unchanged: 0.0 for a bad index, the normal icon, and an empty model when no facility matches. Other activities that register bridges through addJavascriptInterface probably have the same problem and deserve a look.

A test should load the map page on a device at API 17 or above and confirm four things. getDataSize returns the overlay count to script. Markers render with the right icons. onMapLoaded triggers initMapData. A marker tap fills the panel. A quick check that console messages show up in the log with the "js_console_detail=" prefix would confirm the log bridge works too. On an older device, the same flow should behave as it did before.